Location permissions are not handled properly by the permission helper. When a location permission is requested, the explanation dialog names nothing and reads "[]" instead of telling the user which permission is needed. When several permissions are requested together and some are already granted, the helper wrongly decides no rationale is needed, so users who only denied the rest never see the explanation. The re-request and cancel buttons in the dialogs also pass the wrong activity reference. Location should be named like camera, phone or storage, and the rationale decision should depend only on permissions still missing.

Today the name-building switch covers camera, microphone, storage and the two phone permissions. P_ACCESS_FINE_LOCATION and P_ACCESS_COARSE_LOCATION have no case, so a location-only request produces an empty set and the dialog reads "[]". The comment already admits this. I will add a STRING_LOCATION constant next to the other Chinese labels, set to "位置", and one combined case for both location permissions. Because the set is a HashSet, asking for fine and coarse together still shows a single label. Going through the switch means a null entry still throws, so I am cutting the comment down to just that warning.

The rationale checks have a quieter bug. For more than one permission, shouldActShowRequestDialog and its fragment twin AND together shouldShowRequestPermissionRationale for every entry. Android returns false for a permission that is already granted. So one granted permission in the list turns the whole result false, exactly as if the user had chosen "don't ask again". The fix is to skip any entry where ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. I could have the caller remove granted permissions before calling, but the check belongs where the rationale is decided, and it keeps both variants consistent. The single-permission shortcut stays as it is. If every permission is granted, the loop skips them all and returns true, which matches the documented empty-list behaviour. The fragment variant calls frag.getActivity(), which can be null for a detached fragment. That probably deserves a look, though these checks run while the fragment is requesting.

Both dialog callbacks pass activ to requestAgain and showShouldRequestDialog. The enclosing methods appear to use act for the activity, so activ probably either fails to resolve or points at something other than the activity the dialog belongs to. I am switching both calls to act. I still need to confirm that act is the parameter in scope in both places and that it is effectively final, so the anonymous listener can capture it.

A test should check three things. A location-only request gives "[位置]". Fine plus coarse gives one label. For a multi-permission request where one permission is granted and the others have a rationale pending, the dialog is shown rather than skipped, for both the activity and the fragment path. A request where the only missing permission is "don't ask again" should still return false.